The output-format picker in the editor is out of step with how the editor view model and the media configuration now expose the chosen output format and the format lists. The picker should again highlight the format that is actually in effect for the current tool, move the highlight when the user picks another format, and offer the full audio extension list or the default format list depending on its mode, as before.

StringOptionAdapter reads the current choice through viewModule.getSelectedFormat() in three places. It uses it in the click handler to find the row to redraw, in the full bind to set isSelected, and in the payload-0 partial bind. It writes the choice with setOutputFormatForTool. Its option list comes from MediaConfig.instance, either getAudioExtensionList() or getFormatsOrDefault(). Probably both of those access paths no longer match the current EditorViewModel and MediaConfig. I want the read side to use the same source of truth that setOutputFormatForTool feeds. So I read through getOutputFormatByAction(null), which presumably resolves the format for the current tool when no explicit action is given. I still need to check that against the view model. The lists now come from MediaConfig.audioExtensionList and MediaConfig.getFormatsOrDefault() directly.

All three reads must use the same accessor. If the click path and the bind paths disagreed, the old row would not be cleared, or two rows would show as selected. I keep the selected index as it is before the write, so the old row is redrawn with payload 0. When the current format is not in the list, indexOf gives -1. Unlike FloatOptionAdapter, this adapter does not guard that before notifyItemChanged, and that deserves a look. A test should pin down three things: on first display the row equal to the current output format is selected, tapping another row moves selection to exactly that row, and showAll switches between the two lists.